The MV screen's restart action stores its position state as the raw `er2` type. The new remote handlers hand it a `NumberState` instead, so they cannot build it. This matters because the phone remote needs restart to work alongside play/pause, seeks and the other controls.

Wanted: the restart action accepts a `NumberState` position state and restarts from the beginning exactly as it does today.

Right now `PlayAction2` takes its position state as `er2`, keeps it in that field, and passes it straight to `MvPlayerKt.restartFromBeginning`. The new remote code, such as `MediaInfoHandler`, holds its position state as a `NumberState`. It only casts to `er2` at the point where it calls into `MvPlayerKt`, for example `resetAndPlay`. That means any remote handler building `PlayAction2` has to pass a `NumberState`, and the current constructor won't accept one.

One option is to change `restartFromBeginning` itself to take `NumberState`. I'm not doing that because it would spread into every other caller. Instead I'll type the field and the constructor parameter as `NumberState` and cast to `er2` only at the call inside `a()`, the same way `MediaInfoHandler` already does. The risk is the cast: it fails at runtime if the value passed in is a `NumberState` that isn't an `er2`. I'll check that the holders actually passed in are `er2` instances, and I'll look at other call sites of this constructor to be sure they still compile.

A test should invoke the action through the remote's restart path and confirm that `restartFromBeginning` receives the same position object, with no ClassCastException.